Test fixtures name their temp directories and corpora with leftover prefixes such as "h10-", "h9-", "h7-", "h6-", "h5-" and "h3-". These prefixes carry no meaning for readers and turn up in temp folders and corpus stores. All test names should use one plain "test-" prefix so test artefacts are easy to recognise and clean up.

In NgramTest the temp directory is created as "h10-ngram" and the corpus is loaded under "h10-ngram-" plus System.nanoTime(). The sibling tests use the same pattern with other numbered prefixes. I am changing only the prefix to "test-" and keeping the rest of each name, so "h10-ngram" becomes "test-ngram". The nanoTime suffix stays, so corpus names remain unique across runs. In CorpusFixture.animals I am also renaming the parameter from name to prefix, because callers pass a prefix that gets the timestamp appended.

One edge case I checked: GraphSceneTest and GraphPanelTest will both produce "test-pets-" names. The nanoTime suffix should keep them distinct, unless cleanup somewhere matches by prefix, which I still need to look into. No assertions depend on these names as far as I can tell. The existing tests passing unchanged is the check, and a grep for the old numbered prefixes should come back empty afterwards.